The start-jobs test that checks a config change on the server reaches the app with the next IM token no longer fits how the app signs in. The facade's IM now runs two engines, a primary Tencent one and an auxiliary Rong one, so a single state check against Tencent's CONNECTED value no longer says whether login has finished. The test should prove that when Ann signs out and signs back in, a WELCOME_BANNER value changed on the server is in ConfigManager once both IM engines are connected. That keeps the config-through-token path reliably covered.

Today the test logs Ann in through LoginActivity, reaches MainActivity, and polls until TmlrFacade.getInstance().getIM().getState() equals TencentIMImpl.CONNECTED. It then changes the banner config on the server and simulates a cold start: it calls TmlrFacade.init again, builds SplashActivity, expects MainActivity, and polls until ConfigManager holds "/banner/winter.png". With the IM now a MultiplexIMImpl, the outer getState is the wrong thing to compare with a Tencent constant. The real condition is that im.primary is at TencentIMImpl.CONNECTED and im.auxiliary is at RongIMImpl.CONNECTED. Re-running TmlrFacade.init while both engines are live also probably builds a fresh IM without taking the old one down cleanly, so the restart no longer models a clean second login.

I'll model sign-out and sign-in instead of a process restart. I'll call cleanup() on the current IM and clearUserInfo() on the owner, then go through the login screen again. The login steps and the wait for both engines move into one private helper so the first and second logins match exactly. Before the second login I need to drain every activity still queued in the shadow application's next-started list. Otherwise next(MainActivity.class) could pick up a leftover from the first pass. After the second helper call I assert the banner value directly rather than polling. The reasoning is that the new token has been requested by the time both engines are connected, so the config should already be in place. That ordering is worth a second look when I run it.

The test should pin down the second-login path with both engines connected, and that the config value is present right then. The MainSeekJobsTest banner click also changes: it clicks the ViewPager's first child if it has one, and otherwise instantiates page 0 from the adapter, since the pager shows its page only once laid out.